Log output from the pledge submit presenter is tagged with the OTC entrust presenter's name, so pledge submission logs look like they come from the OTC entrust flow. The tag should identify the pledge submit presenter so logs can be traced to the right component.

PledgeSubmitPresenter sets its TAG constant to EntrustPresenter.class.getSimpleName(). That is why it imports EntrustPresenter from the otc presenter package, and probably the tag was carried over from that class when this one was first written. Any log line that uses TAG therefore carries EntrustPresenter's name, which misleads anyone filtering logs for pledge work. The fix is to derive the tag from PledgeSubmitPresenter's own class. Once that is done, the EntrustPresenter import serves no purpose and should go, which also removes a needless dependency from the pledge package on the OTC package.

I keep the getSimpleName() form rather than switching to a hard-coded string, so the tag stays correct if the class is ever renamed. Nothing else in the class should depend on the exact tag value. Still, I should check that no other file reads this private constant expecting EntrustPresenter's name. It is private, so probably nothing does. No behaviour beyond the log labels changes, so a test adds little.